The static helpers in the controls layout editor have names that say nothing about what they do, such as getDefaultImpl, onTransact and asInterface. getDefaultImpl alone covers three unrelated actions: hiding an overlay, saving and closing, and hiding the system bars. The wanted outcome is that each helper is named after its action, so the Save, Reset and Discard buttons of the exit dialog, the instructions dismiss listener and the system-bar hiding runnable can be read and checked at a glance. Behaviour must not change.

Right now ControlsLayoutActivity has three static overloads of getDefaultImpl. One takes a FrameLayout and sets it to GONE unless it is null. One takes the activity and a DialogInterface, dismisses the dialog, and saves and closes. The third takes only the activity and hides the system bars through WindowCompat and WindowInsetsControllerCompat. There is also onTransact, which discards and closes, and asInterface, which resets to the default layout. Java picks the overload from the argument types. So hideRunnable calling getDefaultImpl(this) and the Save button calling getDefaultImpl(this, dialog) land in very different code behind the same name. I can only tell which one runs by checking parameter lists, and the comments above each method are the only hint of intent.

The fix is a rename to names that match those comments: hideOverlay, saveAndClose, hideSystemBars, discardAndClose and resetToDefault. I keep them as public static with the same parameters. InstructionsDismissClickListener calls the overlay helper from outside the class, so moving the helpers to instance methods or inlining them into the lambdas would mean more churn for no gain. A pure rename keeps every call site a one-token edit. Giving each overload a distinct name also removes the risk of overload resolution quietly choosing the wrong method if a caller's argument type changes later.

Edge cases to keep intact: the overlay helper must still ignore null. InstructionsDismissClickListener's no-argument constructor leaves its frame null, so that path relies on the guard. The three dialog helpers each try to dismiss the dialog and catch any exception before acting. I leave those bodies alone, and only the names the button lambdas call change. The Save, Neutral and Negative buttons must still map to save, reset and discard in that order.

Beyond this class, InstructionsDismissClickListener needs its call updated. Because the methods are public, I still need to search the project for any other callers of the old names. Other classes are getting the same treatment now, for example ActivityResultRegistry$1, its ForgotAccountClickListener and LoginAttempt, and the newView onTransact listener's comment and call. I have to take care there too, because the old names recur across unrelated classes and a project-wide text replace would be wrong. Each rename has to be scoped to its owning class.

A test should pin down behaviour, not names. The overlay helper hides a non-null FrameLayout and does nothing for null. Running the hide runnable hides the system bars. In the exit dialog, the positive button saves and closes, the neutral button resets to default, and the negative button discards and closes, each after dismissing the dialog. A compile of the whole project also confirms that no caller still refers to a removed name.